The order item list adapter is hard to maintain. It implements a sticky-header interface whose name tells you nothing, and it overrides and calls single-letter methods (a, c, b) instead of the recycler and swipe-layout library's own method names. Nobody can tell which callback binds a row, which returns the header id, or which closes a swipe layout. The adapter should use the library's real interface and method names, the same as the other list adapters. Callers also need a way to replace an order's items that keeps the adapter's own list and its displayed data in sync.

Right now the adapter extends BaseQuickAdapter and implements an interface called h_2 from a package whose name is also unclear. All the overrides are named a: one binds a row, one returns a header id for a position, one creates the header view holder, and one binds the header. Inside the row binding, holder.a puts text into a view and holder.c toggles a view's visibility. closeOpenLayouts calls layout.b() on each tracked SwipeItemLayout. The header methods are trivial: every position gets header id 0, the header holder is an unbound inflation of contact_header, and header binding does nothing.

The trouble is that none of these names say what they do. You have to trace each override back to the interface to know its role, so a reader can easily confuse the header binder with the row binder. I want the adapter to implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> from com.jiang.android.lib.adapter.expand. The overrides become convert, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Inside convert I use setText and setGone, and closeOpenLayouts calls closeWithAnim. The doc comment on closeOpenLayouts currently says it "calls b()", so I reword it to say it closes each layout. I could keep the old names and wrap them in descriptive helpers, but that leaves two vocabularies in one class and does not match the sibling adapters. ContactAdapter, ContactAdapter2 and CommonInfoAdapter are moving to the same interface and names, so all four should read the same.

The second problem is the private items list. It is declared, but I can't find anything outside the class that is able to set it, and whatever reads it would see null or stale data. I'll add a public setter that stores the list and also passes it to setNewData. That keeps the field and the adapter's backing data in step, and it refreshes the view the same way the sibling adapters' selectAll now does with setNewData. Setting only the field would leave the displayed rows unchanged. Calling only setNewData would leave the field stale. I should still check whether any caller assigns items some other way.

The behaviour of convert must not change, and only the method names differ. Position 0 still takes the topLine branch with false. name and year still receive getItemName and getItemAmount. actualPrice is still the amount parsed as an int times the price parsed as a float, shown through String.valueOf. So the comment's example still holds: price "12.5" and amount "3" give "37.5". Non-numeric values still throw. When type is 2, origin is still toggled with true and filled with getDetail. I need to confirm that setGone's boolean means "visible", as the library defines it, so that the true and false arguments keep their present meaning.

Other things have to move together. Every call site that used the old single-letter methods on these adapters, on BaseViewHolder or on SwipeItemLayout needs updating. So do the shared library dependency and any class that implemented h_2. Whatever sets up the sticky header decoration on this list probably takes the adapter through the interface type, so it should compile against StickyRecyclerHeadersAdapter. That still needs a look across the project.

A test should check the following. getHeaderId returns 0 for any position. onCreateHeaderViewHolder returns a holder whose itemView comes from contact_header. convert writes the name, the amount and the computed actualPrice, including the "12.5" times "3" case. Position 0 hides topLine. With type 2, origin is made visible and set to the detail. After closeOpenLayouts, every tracked layout has been closed and the list is empty. After the new setter runs, the adapter's data holds exactly the passed items.